When an AnnouncementAllocationDetailData object is passed through a Parcel, for example between screens or across a saved state, it loses part of its data. announcementFor, messageType, validityTimeUnit, dontShowAgainOption and myProfileView come back null or false. So an announcement that is restored this way no longer knows its audience, its type, its time unit or its display flags. Every field should survive the round trip unchanged, including null values for the enum fields.

Right now the parcel constructor and writeToParcel only handle id, the two username lists, title, body, image, hours, days, added and active. The class comment admits this. It says announcementFor, messageType, validityTimeUnit, dontShowAgainOption and myProfileView come back null or false after a round trip. Nothing is written for those five fields, so the reader never sets them and they keep their defaults. The fix is to write them after active and read them back in the same order in the constructor.

For the three enum fields (UserTypes, MessageTypes, TimeUnit) I'll write the enum name as a string and call valueOf on read. A null field writes a null string and reads back as null. I'm not using ordinals because a name survives the enum constants being reordered, and writeString already handles null cleanly. Writing the enums as Serializable would also work, but it is heavier and out of step with how the other fields are written. The two booleans follow the same pattern as active: a 1 or 0 byte, with any nonzero byte read as true. I'll update the class comment to say every field now crosses the parcel.

The write order and the read order have to match exactly. Any mismatch would shift every later value, so I'm appending the new fields at the end, after active. A test should parcel an instance with every field set, unmarshall it and check that every field is equal. A second case should leave all three enum fields null and both flags false, and check they come back the same way.